Cancelling a playlist expansion while a fetch is waiting on a slow server can make expand() die with an unchecked exception thrown by the disconnect. Expected behaviour: cancel ends the wait cleanly, expand() returns its expander normally, and the state reads CANCELLED. Callers should never see a stray crash.

Right now the loop in Playlist that calls fetch(entry) only catches IOException. When cancel() disconnects the connection from another thread, the blocked read can fail with either an IOException or an unchecked exception, depending on where the disconnect lands. The unchecked case escapes expand() and kills the calling thread. The existing test only checks that the worker thread stopped and that state is CANCELLED. A thread that died from the exception passes both checks, so the test misses the failure. I will widen the catch to IOException or RuntimeException and add a comment saying a cancel's disconnect can end the wait either way. I prefer this to special-casing particular exception types, because the exact type is not something to rely on.

In the test, the worker will store what expand() returns in a one-element array. After joining, the test asserts with assertSame that the value is the expander itself, which proves expand() returned normally. The existing CANCELLED check stays.